In DoorListPresenterImpl, the flag that records which action started the Bluetooth and permission checks is called `opening`. It is set in both the shake-to-open and the search paths, so the name misleads readers about what it records. Rename it so its meaning is plain, with behaviour unchanged.

The presenter keeps one boolean that is set to true in `openDoor()` and to false in `scanDoors()`. `onLocationPermissionGranted()` reads it afterwards: when it is true it asks the view for the LiLin door list for `cmmntId`, and otherwise it shows progress and goes the search way. The comment already says true means shake-to-open and false means search. The name `opening`, though, sounds like "a door is being opened right now", which holds in neither case. It is also easy to mix up with the view's `setIsOpenning`.

I'll rename the field to `openByShake`. That names the true case directly and matches the comment. Adding an enum for two states seems like more than this needs. The field is private, so only the three uses in this class change. The related files get similar tidy-ups: a clearer parameter name in `LiLinOpenDoor`, and no more redundant casts. No test should notice any difference.